On the account statement screen, scrolling to the bottom after the last page has loaded still fires another statement request, asking for a page beyond the last one. Once every page is in the list, further scrolling should load nothing more, so the server is not asked for pages that do not exist.

Right now currentPage starts at 1 and is already the page of the first request, so it really holds the last page asked for, not the next one to send. The scroll listener checks currentPage <= totalPages, then increments and calls getAccountStatementDetails(). When the last page has arrived, currentPage equals totalPages, the check still passes, and the request goes out for totalPages + 1. The fix is to make the check strict, currentPage < totalPages, so a request is made only while a later page remains. I'll also rewrite the field comment and the listener comment so they describe currentPage as the last page asked for. Before any response arrives, totalPages is 0, so neither form of the check lets a scroll request a second page.

A test should seed more rows than one page holds, for example twelve, and check that the first scroll grows the list to all of them. A second scroll after that should leave the count unchanged and send no further request.